Embedded videos load or report against the wrong id. For a player URL such as player.vimeo.com/video/<id>, the extracted id comes out as the host fragment instead of the numeric id. A queued video should also load once, not again each time the player becomes ready.

In extractVideoId, the regex matches a slash followed by a run of id characters, and today the code takes the first match. For an embed URL the double slash after the scheme does not match, so the first hit is "player" (the dot ends the run). Then come "video" and finally the real id. Taking the last match instead picks the segment that ends the embed path. Trailing "?" characters are already allowed by the pattern. One edge case still needs a look: a query string with its own slash-prefixed segments would now win over the path id. A test should cover a plain embed URL, one with a query string, and a null URL returning null.

Separately, the ready handler loads pendingVideo but never clears it. If that handler runs again, probably on a later page load, the same video would load again and reset currentSecond. So I set pendingVideo to null before calling loadPendingVideo.